Activities across the app check server replies by comparing SimpleBean.getErrid() against a bare 0, and some compare HttpResult.code against a bare 0 as well. The meaning of "success" is therefore scattered as a magic number in many places: bind phone, change password, feedback, comments, registration, password reset, topic votes and others. We want every success check to refer to one named definition of "success", so that the checks read clearly and agree with each other. The app's behaviour should not change.

In the phone-binding screen, the result handler covers four requests: getting a check code, verifying the code, binding, and authorization. Each one parses the reply with SimpleBean.fromJson and treats it as successful only when the bean is non-null and getErrid() equals 0. The verify-code branch states the inverse: null or errid other than 0 shows the error message, falling back to "验证码输入错误" when no bean was parsed. The literal 0 carries the whole meaning of "the server accepted this", and it is copied here and in many other activities.

I will put a named success value on SimpleBean, called OK, and compare against it in all four branches. I keep the null checks and the positive/negative shape of each condition exactly as they are, so only the way success is spelled changes. I could write a helper such as isOk() on the bean. I am not doing that because it would fold the null check into a different shape at each call site, and the inverted branches would need more care. A constant is the smallest change that keeps every condition readable and easy to compare against the current code.

Other screens need the same treatment so nothing is left comparing against 0: ChangePwd, Web, FeedBack, LookComment, Topic, Comment, FastRegister and ForgotPwd. Where the check is against result.code, HttpResult should get its own named constant rather than reuse the SimpleBean one, because the two codes mean different things. The constant must equal 0, and a test can pin that down, along with confirming that replies with errid 0 and non-zero still take the same branches as today.